Cookie persistence loses cookies. Whenever a response for a host carries any Set-Cookie header, the interceptor replaces everything stored for that host with only the cookies from that one response. For example, a later request that sets a single cookie wipes out a session cookie set earlier. Stored cookies should accumulate per host: new names are added, and a cookie whose name is set again takes its new value. Cookies that are not mentioned should stay as they are.

Right now `intercept` builds a fresh `LinkedHashSet` from the response's Set-Cookie headers. It strips each header to the name=value part before the first semicolon, joins the results with "; ", and writes that string to SharedPreferences under `request.url().host()`. Because the set starts empty, whatever was saved for the host before is overwritten. A set also can't express "same cookie, new value": "a=1" and "a=2" are different strings, so both would survive. The fix is to key on the cookie name. I'll read the existing string for the host first, split it on "; ", and load each entry into a `LinkedHashMap` keyed by name. Then I'll put the new cookies into the same map, so a repeated name overwrites its value. Insertion order is kept, which keeps the stored string stable.

I'll add a small helper that takes everything before '=' (or the whole string if there is no '='). It trims the result, so a stray leading space still matches. Empty fragments from an empty stored string get skipped. The SharedPreferences lookup moves above the merge, since the merge needs it. I'm not adding expiry or deletion handling: an expired or cleared cookie is stored like any other value. A test should pin down three things. Cookies accumulate across two responses. A repeated name replaces its value without duplicating. A response with no Set-Cookie leaves the stored string untouched.